The map layout starts the note edit screen with bare request codes 1 and 2. The activity's result handling keys on these same values, so the two must match. Both places should refer to one shared definition, so that changing one cannot silently break the other.

NoteMapEditActivity defines ACTION_ADD_ITEM = 1 and ACTION_EDIT_FROM_OVERLAY_ITEM = 2 with package-private visibility. NoteMapLayout launches the edit activity through startActivityForResult in several branches. It passes the literal 1 for the add cases and the literal 2 for the edit-from-overlay cases. The link between those literals and the constants exists only in people's heads. If someone renumbers one side, the result probably gets routed to the wrong branch, and nothing fails at compile time.

The fix is to make those two constants public and have NoteMapLayout pass them by name. I'm not adding a second set of constants in the layout, because a copy could drift just like the literals can. The other request codes, such as ACTION_SNAPSHOT, stay package-private because the layout doesn't need them. The values themselves don't change, so behaviour stays the same. I still need to check that every call site uses the right constant, add versus edit, since they are easy to mix up across the many similar branches. A test should pin down that add launches arrive with ACTION_ADD_ITEM and overlay edits with ACTION_EDIT_FROM_OVERLAY_ITEM.